Several mock backend endpoints still misbehave for the app. The category and trending ranking-theme views should each return the appropriate list: categories drawn from the stored "category" rankings, and an empty themes list. The search-benefit mission should highlight the configured treasure-point amount. The home random ad should pick a real stored banner even when the placement id is 0. Saving an optional policy agreement should persist so a later read reflects it.

The app hits four separate routes that the server either answers incorrectly or statically. For /gateway/rankings/themes/{category|trending}, the toggle has to populate categories and leave themes empty. For category, the ids must match exactly the store's "ranking" rows whose type is "category". For trending, categories just needs to be non-empty, and I should probably check how the handler picks that list. The search benefit description must embed the "fixed" value of the "treasure-point" config followed by "P" as the first keyword's highlight, instead of a hard-coded number. The random-ad route receives placement_id=0 from the home screen. That probably matches nothing, so it should fall back to a stored banner whose placement_id is in 1..99, returning its image URL by file name.

Optional policies need state. A GET on /gateway/users/me/optional-policies/is_event_benefit_agreed should start false, and a PUT with the code and is_agreed should be written to the store so the next GET returns true. A single test should pin all of this down. It compares against store and config values rather than literals, so seeded data can change without breaking it. Other handlers and seed files will change alongside this.